When a message sent to a queue with no receiver times out before anyone listens, and a receiver then registers, the broker can be left busy. The registration and the queue's dispatch thread both go for the same new message, and afterwards the broker's count of new messages appears to be off. The idle queue then keeps a core busy instead of waiting. The late receiver must still get the timed-out message exactly once. Once it has, the broker must go quiet, and a test should guard both the delivery and the idle behaviour.

In MessageProcessorImpl, when two paths race on the same message, only the one whose messages.remove(msg) returns true sends it. That path decrements newMessageCount only if the message was not old. The test it uses is the local beold, which is probably fixed earlier, before the race is settled. If beold disagrees with what the message is at removal time, the counter moves the wrong way. It either skips a decrement it owes or takes one it should not. The code already warns when the count drops below zero.

The likely cause is a drift in newMessageCount. If it stays above zero after the queue is empty, the dispatch thread keeps believing there is new work. It loops instead of blocking, which shows up as CPU burned by an idle broker. The cure is to ask the message itself, using msg.isOld(), at the moment of removal, so the decrement follows the message's real state. I could try to keep beold up to date on every path that makes a message old. That spreads the fix across every such path, and the next new path would bring the bug back. Reading the flag where it is used is smaller and harder to break.

The test side is a new case in MessageTimeoutTest. It sends a message to q2 with no receiver and sleeps past the timeout. Then it registers a receiver, so registration and dispatch both reach for the message. It asserts the body arrives within 5000 ms and that the broker's CPU share over the next 3 seconds stays below 0.3. The measurement already lives inline in the abandon test, so I will move it into a small helper, cpuRatio, and both tests will call it with the same threshold.

Order matters here. Another test in the class registers a receiver on q2 and closes it. If a closed receiver is still listed when the next one registers, the message counts as old, not new. That would test a different path and miss this race. So the late-receiver case has to run while q2 lists no receiver. I will fix the method order by name ascending, which should put it first, and check that the other names still sort as I expect. I will also note the reason in the class comment so nobody reorders it by accident.

What the test should pin down is the pair of outcomes together. The timed-out new message is still delivered to a late receiver and not dropped, and the broker then idles. The second half is the real guard for the counter. A wrong count may not change delivery at all; it shows only as a spinning dispatch thread.